Our generated DAO implementations don't run their suspending writes through Room's own suspending helper. Instead they go through AnalyticsTracker2, under a different method name in nearly every class: withTransaction, performSuspending, runInDatabase, execute, runDatabaseBlock, J. That routes database work through an unrelated analytics type and hides one shared pattern behind many names. Every DAO write should call the standard Room helper directly, with the same flags.

ItineraryDao2 calls AnalyticsTracker2.withTransaction with db, readOnly = false, inTransaction = true, and a block. The blocks are ConnectionLambda4 with mode 0 or 1, or CaseDispatchFunction(20, ...) for the list insert. The other DAOs pass the same false/true flags to differently named AnalyticsTracker2 methods. So the cause is indirection, not different behaviour. I'll import androidx.room.util.performSuspending and call it directly. I could keep one wrapper on AnalyticsTracker2 under a single name, but that would still tie persistence to an analytics class for no gain.

This file uses named arguments, so the readOnly parameter has to become isReadOnly. Positional call sites elsewhere only swap the callee. I'm keeping the block objects and their mode and case numbers unchanged, because they select insert, delete or upsert behaviour. insertAll must still run as one transaction call, not one per item. Return types such as Long, Int and List<Long> in EntryDao have to come back through the helper unchanged. After the migration, the AnalyticsTracker2 methods probably have no callers left, and that needs a check. Tests should assert that each write runs inside a transaction and that list inserts commit atomically.